In-app message clicks stop working after any analytics event is tracked through MoEngage. Tracking runs the in-app setup without a click handler, which replaces the handler a screen installed, so clicks are only logged. Navigation clicks should keep opening their page.

Today `enableMoEngageInAppFeature` calls `MoEInAppHelper.getInstance().setClickActionListener` every time in-app is enabled, whether or not `onClick` is null. `MoEngageAnalyticsManager.track` launches this same in-app config check with no click handler. So a screen installs a listener that forwards clicks to its handler. Then a tracked event runs the setup again and overwrites that listener with one that only logs the click and returns false. The simplest fix is to set the listener only when `onClick` is non-null. A call without a handler then leaves the current listener alone. Clearing the listener, or passing a handler through `track`, is more than this needs. One edge case is that if no screen ever installed a listener, none exists after a handler-less call, so that case still needs a look.

I'll reword the inline comment and the KDoc on `track` so they describe the new behaviour. A test should show the order the bug depends on. The page installs its handler, an event is tracked, and the test waits two seconds for the config check to run. Then a `NavigationAction` click through `clickActionListener` should still open the target page.